The generated message classes, Ack among them, still call the old helper names `TextJoiner.join` and `MessageUtil.mergeFrom`. The shared runtime now exposes `TextJoiner.concat` and `MessageUtil.merge`. Every message class needs to use the current names so the generated code compiles and stays consistent with that runtime.

Ack's writeTo rejects any non-null baseClass other than Ack by throwing a RuntimeException whose text is built with `TextJoiner.join`. Its mergeFrom delegates to `MessageUtil.mergeFrom`. Other message classes (Company, WalletSettings, FeeValue, UpdateTopUpPaymentOrderMessage) are moving to `TextJoiner.concat` and `MessageUtil.merge`. Some of them also move from `readInto` to `merge`, from `writeHeader` to `writeInt`, and to `append`/`isCollapsed` in their debug printing. So this is a rename in the shared helpers, and each generated class has to follow it.

For Ack only two call sites change, with the same arguments. The exception message text keeps its parts (Ack.class, " does not extends ", baseClass). The header stays `writer.writeInt(1, 3)`, matching getId(). I'm not adding wrappers or aliases for the old names. That would leave two spellings in use.

A test should check two things. Writing Ack with a foreign baseClass still throws with that message. A write and merge round trip still restores the fields.